The event list screen misbehaves when loading fails or when the user comes back to it. If the resort events request fails, the loading dialog stays on screen with no explanation until the user leaves the screen. A JSON parsing failure is not even counted as a failure. When the screen resumes with events already loaded, the list is emptied without the list view being told, which can break the list while the user events reload. On failure, the dialog should close and an error should appear. Resuming should reload the list cleanly. The calendar view's resort load should treat parse errors the same way.

Right now the resort-events task in this fragment catches JSONException and only prints the stack trace. The failure is never recorded on the response, so a parse error probably doesn't show up as a failure. In onPostExecute, the failure branch does nothing at all. The dialog opened in onPreExecute stays up until onPause dismisses it, and the user never learns what went wrong. The only dismissal on the happy path is in the user-events task's onPostExecute, which is why the existing comment says every path that shows the dialog has to end there. A failed resort load breaks that rule.

I'll set the throwable in the JSONException catch, as the other catch already does, so isSuccess() reports the failure. Then I'll add an else branch that dismisses progressDialogProfile and calls showAlert with result.getServerMessage(). I'm choosing not to chain into the user-events task on failure just so it closes the dialog. That would merge user events with an empty resort list and hide the error. What the alert text looks like for a parse error, where no server message may exist, still needs a look. I'll also assign the chained task to the getUserEventlist field instead of firing an anonymous instance, so the field holds the running task whichever path started it. Whether anything else (cancellation in onPause, say) relies on that field is something I still need to check. The calendar view fragment gets the same JSONException fix and field assignment.

In onResume, the code calls eventlist.removeAll(eventlist) on the list the adapter is probably backed by. The adapter isn't told until the async task finishes, so the list view can ask for rows that no longer exist. I'll call adapter.notifyDataSetChanged() right after clearing. A test should pin down three things: malformed JSON closes the dialog and shows an alert, success still reaches the user-events load, and resume doesn't duplicate or crash the list.